Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and some places need comments to explain them. Readers have to remember what each number means. The calls should say which visibility state they mean, with the behaviour left unchanged.

In SlotAvailabilityObserver, the branch that handles the slot list calls setVisibility with raw 8 and 0. When the list is null or empty, slotsRecycler gets 8 and the no-slots layout root gets 0. Otherwise the two are swapped, appReadyFlag is posted with TRUE, and the list is submitted to vaccineAvailabilityAdapter. 8 and 0 are the values of View.GONE and View.VISIBLE. Nothing in this file says so, so the reader has to know. I will use the named constants and import android.view.View. The compiled values are the same, so the null and empty check, the early return and the flag posting keep their behaviour.

Several other observers and listeners use the same pattern. The blog, journey, insurance upload, Aadhaar watcher and beneficiary loader code need the same change. Their comments that translate 0 and 8 can then be dropped. A wrapper helper is not worth it here, because the constants already say what is meant. Because behaviour does not change, no new test is needed. At most, an existing test could confirm that an empty list shows the no-slots view.